Our logging helpers only work in receiver form, as in this.logError(e). Code that passes the origin as the first argument, such as logError(this, exception) or logInfo(this, "..."), does not compile. Both call styles should work and produce the same log output, with the same tag.

Right now the logging helpers are extension functions on Any?. logInfo takes the tag from this?.javaClass?.simpleName and falls back to Any's simple name when the receiver is null, and logError probably works the same way. Callers that pass the origin explicitly have nothing to bind to. I want plain top-level overloads whose first parameter is the origin and which delegate straight to the extension, so the tag logic lives in one place and cannot drift.

The catch is the JVM signature. A top-level logError(origen: Any?, throwable) compiles to the same static method as the extension logError(throwable) on Any? in the same file, so each new overload needs its own @JvmName. These names only affect Java callers. A null origin has to behave exactly like a null receiver. A test should check that logError(x, e) and x.logError(e) log under the same tag, including when x is null.